A track's year from the media store is turned into a "date" that lands on 31 December of the year before, so a 1999 album shows as 1998 anywhere the date is read. The "date" should instead fall on 1 January of the track's own year, at local midnight.

Right now, when the year column exists and the year is above 1970, the code builds a `GregorianCalendar(year, 0, 0)` and puts its epoch seconds under "date". Day 0 of January is not a real date. Because the calendar is lenient, it rolls back to the last day of the previous year at local midnight. The comment even says so, but anyone who turns that timestamp back into a year gets year − 1. The fix is to use day 1 of month 0, which gives 1 January of the real year. I keep the `year > 1970` guard, so 0 for unknown and older years still give no "date". I also keep local midnight and the division by 1000 to get seconds. I'll rewrite the comment so it no longer talks about the rollback.

The JSON test currently expects `GregorianCalendar(1998, 11, 31)` for a track from 1999. That expectation bakes in the bug, so it should become `GregorianCalendar(1999, 0, 1)`. Then the test pins the date to the first day of the correct year rather than to whatever the rollback produces.